The enter-code bottom sheet no longer builds against the reworked `CodeInputLayout` API, which now takes its hint, action text and callback through setter methods. It should compile again with no change in behaviour: the same hint and action text per type, camera-scan visibility, input restrictions and callback wiring.

Inside the `layoutEnterCodeComponent.apply` block, the fragment assigns `hint`, `actionText` and `codeInputCallback` as if they were Kotlin properties. The layout's API has changed around it. The handlers now read the callback as `layout.codeInputCallback` where they used to read `layout.callback`. The hint, action text and callback are probably set through plain setter methods, with no matching getters for the hint and action text, so the assignment syntax no longer resolves. The fix is to call `setHint`, `setActionText` and `setCodeInputCallback` directly. I leave the layout alone rather than adding properties back onto it, because the rest of the project is being aligned to this API, as the toolbar titles moving to `getToolbarTitle()` functions shows.

The logic stays as it is. Routing still hides the camera scan option and lifts restrictions, and every other type keeps both. Other users of `CodeInputLayout` may still use the old property form and need a look. A test should cover several things: each `EnterCodeBottomSheetType` shows its own hint and action string, and Routing alone hides the scan option and disables restrictions. It should also check that the fragment receives `scannerRequested` and `onSaveCodeClickListener` with the text entered at click time.